The image-loading callbacks in MyDacoTodayViewHolder use meaningless parameter names (o, b) in the Glide RequestListener overrides. This makes the code hard to read and out of step with the library's own signatures. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In MyDacoTodayViewHolder, the RequestListener<Drawable> attached to the Glide request overrides onLoadFailed and onResourceReady. Both return false, so Glide keeps handling the failure and the placing of the drawable itself. Their Object and boolean parameters are named o and b, which tells a reader nothing. Per Glide's RequestListener interface, the object is the model being loaded and the boolean says whether this is the first resource. I'll rename them to model and isFirstResource to match those meanings.

This is only a rename. Types, annotations such as @Nullable on the exception, and the return values stay as they are. Neither body uses the parameters, so nothing else in the method needs touching. It belongs to a broader cleanup alongside some Kotlin fragments, which are dropping a redundant cast and redundant toDouble() calls. A test adds nothing beyond confirming the holder still compiles and loads the circular centre-cropped image as before.